WeChat backup queues files twice when several file types are enabled at once. Each newly tracked type starts its own background job, but every job queues files for all the types passed in. The same files are added once per new type, and types that were already tracked are added again, so the remaining count is wrong. Retrying failed backups is also unreliable. Failures recorded while a retry is starting can be lost or trip over the list being read. Old failures are never cleared after they are re-queued. Each type should be queued once, and a retry should re-queue exactly the failures recorded up to that moment.

In addBackupByTypes, the loop skips types already tracked. For each remaining type it schedules a job through ThreadUtils.execute, and that job calls WechatLocalFileFilterUtils.addBackupByTypes(context, types) with the whole incoming list. With N new types, the full set is gathered and queued N times, including types that were skipped as already tracked. The fix is to give each job only its own type, wrapped with Collections.singletonList(type). The loop's check then carries through to what actually gets queued. The Javadoc needs the same correction: it should say the job queues files for that type, not for the passed list. I would rather not merge everything into one job after the loop. That would change when backupTypeHasChanged fires, and the per-type jobs are already written around it.

The failure list is touched from two places. updateFail creates failLists lazily and appends to it, probably from transfer callbacks. Meanwhile start hands failLists straight to addBackup when isRetryFailBackUp is set. Nothing guards either side, and the list is never reset. addBackup can therefore iterate while another thread appends, and a second retry re-queues everything from the first. I'll synchronize the null check and the add in updateFail on the manager. I'll also add a synchronized takeFailLists that returns the current list and puts a fresh empty one in its place. The retry then works on a list no other thread writes to, and failures after that point collect separately. The fail counter and calcOverallProgress stay outside the lock, as they are now.

One edge case: if updateFail has never run, takeFailLists can return null, just as failLists could before. addBackup probably handles null already, but that is worth checking. Tests should cover three things. Enabling two new types at once must queue each type's files exactly once. A retry must take the recorded failures and leave the list empty. A failure recorded during a retry must appear in the next retry and not vanish.